In DuplicateMainAct, the engine's output dimensions are held in a local called maxWH1. The name says nothing about its purpose and is easy to mix up with the on-screen preview size. I want it renamed so readers see it is the engine's size, with no change in behaviour.

Right now the activity calls SizeType.getMaxWH with the video's width and Height and a 1920 by 1920 box. It stores the result in maxWH1, then passes its first and second elements to the MeiSheEngine constructor. The comment above already says this size is separate from the preview size. The trailing "1" in the name hints at a sibling value and hides that meaning. I'll rename it to engineMaxWH and update both index reads in the constructor call.

This is purely a rename. The arguments to getMaxWH, the indices used and the engine setup that follows all stay as they are. I'd rather not fold the call inline into the constructor, because keeping a named value next to the comment is clearer. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, the engine size for a given video, should stay identical.